In addSpanParam, the local span variables are named styleSpanPart1, styleSpanPart2, styleSpanPart3 and startIndex3. Those names do not say which span is the title colour, which is the value colour and which is bold, so the span ranges are hard to follow. Rename them to describe their roles. The text and styling that get built must stay exactly the same.

addSpanParam appends the title and ":  " to the spannable and gives that range a ForegroundColorSpan of titleColor. It then records a start offset, appends the value with a bold StyleSpan over it, appends "\n", and puts a ForegroundColorSpan of valueColor over the value plus the newline. The comment explains these ranges in terms of title colour, bold and value colour. The variables, though, are called styleSpanPart1/2/3, and part 2 is declared before part 3 but applied after it. A reader has to trace each setSpan call to learn which is which. startIndex3 looks like it belongs to a third phase, but it is only the bold start, which is the same offset as the reassigned startIndex.

I will rename the variables to titleColorSpan, valueColorSpan, boldSpan and boldStartIndex so they match the comment's wording. I am not merging boldStartIndex into startIndex or reordering the setSpan calls. Either would be a behaviour-adjacent edit, and this should stay a pure rename. Span objects, offsets and flags do not change. No other code refers to these locals. A test could check that for title "Model" and value "X5" the spans fall at the ranges the comment gives.